The settings switch view refers to its states as INITIAL and UPDATED, but the toggle state's name text and name lookup only know ON and OFF. The names it reports and accepts should match what the switch view uses, while settings screens can still say ON and OFF.

Today ToggleState declares ON, OFF and DISABLED as its real constants. INITIAL and UPDATED are only static aliases pointing at ON and OFF. So name(), toString() and valueOf() deal in "ON" and "OFF". Anything on the switch-view side that compares against or looks up "INITIAL" or "UPDATED" by name probably fails, because an alias has no name of its own. The fix is to make INITIAL and UPDATED the declared constants and turn ON and OFF into aliases. Adding more constants would not work, since ON and INITIAL must stay the same value. I keep the declaration order, so ordinals stay 0, 1, 2 for on, off and disabled. I also update the class doc.

There are side effects. valueOf("ON") and valueOf("OFF") will now throw. Any switch statement with case ON or case OFF will stop compiling, because case labels must be enum constants. I need to search callers for both. Any stored names also need a look. A test should check that INITIAL.name() is "INITIAL" and UPDATED.name() is "UPDATED". It should also check that ON == INITIAL and OFF == UPDATED, that the ordinals are unchanged, and that valueOf("UPDATED") returns OFF.